The attack controller's probe scan along the look direction keeps going after it reaches the current target. A farther entity can therefore overwrite the attack state picked from the target's real distance. The scan should stop once the target is found, so the target's distance decides the attack.

Today the outer loop runs all 15 probes, stepping range by 1.25 along the x and z of the look vector at y + 1.2. For every entity in each probe box it may set "state" based on range and health, then clears "IA". Nothing ends the loop early. A later, farther probe that hits some other entity beyond the target can replace the state chosen at the target's distance. Beyond 8 blocks only "IA" is cleared.

I'll label the outer loop and break out of it once the iterated entity is the mob's m_5448_() target, after the state update and the "IA" reset. A plain break would only leave the inner entity loop, and later probes would still run. Stopping on the first entity of any kind would let the entity itself, or a bystander, cut the scan short. "IA" should still reset for every entity found before the target. The sibling controllers need the same change, and their comments saying later probes overwrite need updating. A test should put a decoy farther along the look line than the target and check that the state matches the target's range.